The file copy in AppFolder opens input and output streams that are not reliably closed, so file handles can leak, especially when a copy fails partway. The migration branch also assumes `to` is never null when checking whether it exists and is readable. Both should be fixed so folder moves are robust.

In the copy routine, a FileInputStream on `from` and a FileOutputStream on `to` are opened inside a plain try block. If the output stream fails to open, or the byte transfer loop throws, nothing guarantees both streams get closed, and the descriptors leak. I will make both streams resources of a try-with-resources statement. They then close in reverse order on every exit path, and if the output fails to open, the input that is already open still closes. The existing catch handling and the buffer-size logic stay as they are. Any explicit close calls later in the method can probably go, or they would just be redundant. I'll check that.

Separately, the branch `else if (to.exists() && to.canRead())` dereferences `to` without a null check, while other paths suggest it can be null. I'll guard it with `to != null`. The same resource pattern applies in IOHelper and PedaloGPXImporter. Tests should pin down that a copy into an unwritable target throws without leaving the source stream open, and that a null `to` no longer crashes.